The welfare and rebate request controls, RebateIssueControl among them, still declare and throw BaseYLException when a response cannot be fetched or parsed. The base layer now signals these failures with ApiException2, so these controls are out of step with it. They should raise ApiException2, with the same localized "galroren_layout_view_errdata_lable" message, so that failure handling is uniform across the module and callers can rely on one exception type.

In RebateIssueControl there are two anonymous MyBaseAsyncTask subclasses. Each doInBackground resolves a TypeToken for the raw MyResultWrapper, which leaves the payload type open so onSuccess gets plain Object. It then returns the parsed wrapper. Any exception is caught, its stack trace printed, and a BaseYLException is thrown carrying the KvStore string for "galroren_layout_view_errdata_lable". The work is a straight swap to ApiException2. That means the import, both throws clauses, and both throw sites. The message lookup and the catch-all stay exactly as they are. I'm not folding the two near-identical tasks into a shared helper, and I'm not making the TypeToken generic, because either would widen the scope beyond an exception-type migration.

The same edit goes into SearchExchangeableControl, ServiceNameListControl, GetActivationCodeControl, ApplyWelfareListControl, GetCustomizeTitleListControl and SubmitApplyWelfareControl. Other users of BaseYLException probably exist, so I still need to check them. I also need to confirm that MyBaseAsyncTask.doInBackground's declared throws clause allows ApiException2; otherwise the overrides won't compile. The base layer's catch logic must recognize ApiException2 so that the error still reaches onFailure. A test should force parsing to fail, for example with malformed JSON. It should then assert that an ApiException2 is raised with the localized errdata message, and that the failure callback fires in the same way it did before.